The transport runtime setup in app.metrics depends on helper classes that carry unclear names and sit in unrelated packages: androidx.emoji2.text.n_2 builds the component, androidx.emoji2.text.u_2 builds transport contexts and also serves as the encoder registry, and androidx.activity.p_2 runs start-up work. Their fields are single letters (a, d, e, f) and their methods are b() and f(). Anyone reading TransportRuntimeHolder cannot tell what is being set or built. The helpers should have descriptive names and sit in packages that match their purpose, with behaviour left exactly as it is.

Today TransportRuntimeHolder.initialize creates an n_2, sets its field a to the context and calls b() to get the instance. The constructor hands a p_2 with role 9 to the initializer's executor. newFactory gets a u_2 from TransportContext.builder(), sets d to "cct" and e to the extras, then calls f() to produce the TransportContext. None of these names tells a reader what it holds. The fact that one class, u_2, does double duty (role 9 for context building, role 14 for encoding in EncoderRegistry) is hidden as well.

I'll give things plain names: TransportComponentBuilder with context and build() in app.metrics, StartupRunnable in events next to WorkInitializer, and ContextBuilderOrEncoder in app.metrics with role, backendName, extras, priority, build() and encode(). Splitting the dual-role class into two would be cleaner. That is a behavioural restructure, though, so I'll keep the single class with its role number and let the name and class comment say it has two jobs. The role values 9 and 14 and the arguments passed stay the same. The input.getClass() null checks also stay in place, so a null context or destination still throws NullPointerException before anything is built.

Everything that refers to these classes has to follow. That means EncoderRegistry's ENCODERS field, TransportContext.builder() setting priority to DEFAULT, and the javadoc in StorageService and SchedulerConfig that names the builder. Other callers of the old names probably exist and need a search. A test should still show that a fresh builder's priority is TransportPriority.DEFAULT, now read through the priority field, and that the toString output of built contexts is unchanged.